The Invoice entity exposes its properties as Invoice, DeliveryDate and TruckId, which breaks Kotlin naming conventions and does not match the camelCase used elsewhere. Rename them to camelCase while keeping the existing database column names, so stored data and queries keep working.

The Invoice entity has PascalCase properties: Invoice (the primary key), DeliveryDate and TruckId. Room takes column names from property names, so these columns are literally "Invoice", "DeliveryDate" and "TruckId". Query strings elsewhere, such as "WHERE Invoice = :invoice", depend on those names. A plain rename to invoice, deliveryDate and truckId would change the column names, which would need a schema migration and would break those queries. So I keep the old names by annotating each renamed property with ColumnInfo and the original name, and I add the ColumnInfo import. The remaining fields, like dataAreaId, company and name, already start lowercase, so I leave them alone.

The same cleanup is going on in InvoiceDetails, Signature and PackageImages, since they share these names. Kotlin callers that use invoice.Invoice, invoice.TruckId or the named constructor argument Invoice = will need updating. A good test inserts an Invoice and reads it back by its key with getInvoice. That pins down that the schema and the key column stay the same.